The settings screen still uses the old UserManager calls, isLogin() and getCurrentUser(), and the old context getter, while the rest of the app is moving to the current names. This screen's login routing should use the same user-state and activity-context API as the other screens, so behavior stays consistent.

In SettingActivity's login item handler, the code checks UserManager.getInstance().isLogin(). If true, it opens UserInfoActivity for result 643. Otherwise it checks getCurrentUser() to choose between Login2Activity and SelectActivity, both started for result 6443 with an Intent built from getContext(). Other screens such as MainActivity, TradeActivity and the order fragments are switching to isLoggedIn(), getUser() and getActivity() as part of the same UserManager and BaseActivity cleanup. The old names here probably go away with that cleanup, so this file has to follow or it will not build.

I am only renaming calls. The branching stays the same: UserInfoActivity when logged in, Login2Activity when a stored user exists, SelectActivity when none does, and request codes 643 and 6443 stay as they are. One thing still needs checking: getUser() must return null in exactly the cases where getCurrentUser() did, because otherwise users land on the wrong login screen. A test should cover all three states and confirm each opens the expected activity with the right request code.